The Kotshi JSON adapter for VideoContentUnit imports app.model4.UploadStatus under the alias VideoStatus. The filter data adapter aliases FilterType the same way. Because of these aliases, one enum goes by two names across the data layer. That makes the generated adapters harder to read and to check against the model. The adapters should refer to the enum by its real name. How they parse and write JSON must not change.

Right now this adapter imports app.model4.UploadStatus as VideoStatus. It uses that alias in three places: the declared type of videoStatusAdapter, the local videoStatus variable in fromJson, and the class list passed when the constructor is looked up reflectively. The alias only affects the source. Moshi still gets the same enum class and the same "videoStatus" JSON name. So I can drop the alias, import UploadStatus directly, and change those three references without changing serialization. The JSON key "videoStatus" and the variable name videoStatus both stay, because they are names in the data, not type names.

I'm removing the alias rather than renaming the model enum. Renaming the enum would affect every caller, and the adapter should follow the model, not rename it. The filter adapter gets the same treatment: Filters becomes FilterType. In SelfVideoAdapter the when branches currently mix VideoStatus.* and UploadStatus.* for one enum. I'll make UPLOAD_PROGRESS and UPLOAD_WAITING_FOR_NETWORK use VideoStatus like the branches around them. How VideoStatus resolves in that file still needs a look so it compiles. The main risk is the reflective getDeclaredConstructor list: it has to name exactly the same class, or construction fails at runtime. A test should round-trip a VideoContentUnit with a non-null videoStatus, and one with that field missing, to pin down that parsing and defaults still work.